The map picker screen no longer builds against the current shared UI components and view-state model. The snackbar and alert-dialog helpers it uses have changed their parameter names, and the view state now has an empty case that the picker does not handle. The picker should compile again and behave exactly as before. The operator-error snackbar should stay pinned until the user taps OK. The server-error dialog should stay impossible to cancel and should close the screen when dismissed. An empty result should simply render nothing.

Today the picker calls `OlxSnackbar.make` with `rootView`, `length`, `actionText`, `colorResId`, `text` and `action`. It builds `OlxAlertDialog` with `message`, `leftBtnText`, `isCancelable` and `headerResId`. Its `when` over the view state covers Success, Loading and Error. The shared types have moved on, so these calls no longer match. I map each argument to its new name and keep the values as they are. For the snackbar that gives `viewForFindingParent`, `duration`, `positiveAction`, `color`, `description` and `onPositiveActionClick`, so it still uses `LENGTH_INDEFINITE`, the red colour and a dismiss-on-OK action. Another caller passes `message` and `backgroundColorRes` to `make`. That suggests more than one signature exists, so I need to check that my call resolves to the one carrying the positive action.

The dialog is the subtle part. The old `isCancelable = false` has no direct equivalent. The closest new argument, `cancelButtonVisible`, only controls whether a cancel button shows. It does not block the back press or a tap outside the dialog. I set `cancelButtonVisible = false` and also call `setCancelable(false)` on the dialog. The existing comment relies on the button being the only way out, because dismissing closes the whole activity. `leftBtnText` becomes `confirmButtonLabel` and `headerResId` becomes `iconRes`.

For the new `ViewState.Empty`, I add it to the Loading branch as a no-op. That way an empty list does not crash the `when` or reach `clusterMapItems`. It probably deserves a look later to decide whether an empty state needs its own message. Tests should check four things. Empty renders no clusters and no error. The operator snackbar persists until OK is tapped. The server dialog ignores back presses. Dismissing the dialog finishes the activity.